Each time the investment summary asks for beneficiaries, it starts another collection of the beneficiaries stream, and earlier ones never stop. Repeated calls stack up collectors, which all rewrite the stored list and the summary's names line. Only the latest request should stay active.

Right now getBeneficiaries launches a fresh coroutine in viewModelScope that collects getBeneficiariesFromDB with a BeneficiariesCollector. That collection lives as long as the scope. If the screen calls getBeneficiaries again, say on resume or after an edit, a second collector starts beside the first. From then on every DB emission is handled once per collector. The effect is redundant work, and it gives a possible race over which write to the list and the names line lands last.

I'll keep the returned Job in a field and cancel it before launching the next one. That keeps the existing call sites unchanged. Switching to a shared stateIn flow would also work, but it would restructure the view model for a small problem. Cancelling a null or already-completed job is harmless, so the first call needs no special case. I'll also update the comment to say collection now ends on the next call as well as with the scope. A test should call getBeneficiaries twice, emit once, and verify that the collector's effect happens only once. It should also confirm the earlier job is cancelled.